The unit converter gives wrong answers in two categories. In fuel economy, converting to or from litre/100 km treats it as if it grew with km/l, when it actually falls as efficiency rises. The from and to lists also show "mile/gallon(mi/gal)" twice, so users cannot tell which entry is which. In temperature, every scale is treated as a plain multiple of the others, so 0 °C comes out as 0 in every unit and 100 °C to Fahrenheit is far from 212. Conversions between any pair of units in both categories should give the correct result.

The fuel branch builds `spinner1111Arr` and `spinner2222Arr` with five entries. Positions 2 and 3 carry the same label, "mile/gallon(mi/gal)". The conversion is `minput*mArr[two]/mArr[one]`, where each `mArr` entry is the amount of that unit in 1 km/l. That works for the four efficiency units, which scale directly. It cannot work for "litre/100 km" at index 4, which is the inverse of km/l. The temperature handler `CalBtn3Click` uses the same shape, `minput*tArr[two]/tArr[one]`, and `tArr` holds each scale's reading at 1 °C (274.15, 1, 33.8, 493.47, 0.8, 1.00362425). A pure ratio maps zero to zero, so offset scales like Kelvin and Fahrenheit can never be right.

For fuel, I keep `mArr` unchanged and route everything through km/l. For the source, index 4 gives `mArr[4]/minput` and the others give `minput/mArr[one]`. For the target, index 4 gives `mArr[4]/kml` and the others give `kml*mArr[two]`. This is only correct if `mArr[4]` is the litre/100 km reading that corresponds to 1 km/l, so I still need to check its value. The existing comment that 10 km/l is 23.5 mi/gal stays true.

I considered a special case for each pair. Normalising through km/l keeps it to two expressions. The direct-scaling path also keeps the existing ratio behaviour for indices 0 to 3.

The duplicate labels get "US" and "UK" qualifiers in both lists. That only matches the numbers if `mArr[2]` and `mArr[3]` really hold the US and UK factors in that order. The 23.5 example fits the US gallon at index 2, but I still want to confirm index 3.

For temperature, the ratio trick cannot be patched. Each scale needs a degree size and a zero point. I am redefining `tArr` as degrees Celsius per one degree of each unit: 1, 1, 5/9, 5/9, 1.25 and 273.16. I am adding `zArr` for each unit's reading at 0 °C: 273.15, 0, 32, 491.67, 0 and 273.15/273.16. The conversion becomes subtract the source zero, scale to Celsius, scale to the target, then add the target zero. This assumes the item==4 lists run Kelvin, Celsius, Fahrenheit, Rankine, Réaumur, and then a sixth unit whose degree is 273.16 Celsius degrees. That order is inferred from the old values, so I need to check it against those lists. I also rewrite the Javadoc, since it still describes the ratio formula.

Edge cases matter here. An input of 0 in litre/100 km, or a result of 0 km/l converted to litre/100 km, divides by zero and produces an infinity or NaN, and I need to see how the output is formatted for that. The `5/9.0` constants must stay floating-point, because integer division would silently give zero. Converting a unit to itself should return the input exactly, or within rounding, in both categories.

Tests should check these values:
- 0 °C to 273.15 K
- 100 °C to 212 °F
- -40 °C equal to -40 °F
- 0 °C to 491.67 °R
- 80 °Ré to 100 °C
- 10 km/l to 23.5 mi/gal
- litre/100 km to km/l and back, which should give the input back

A further test should check that the two mile/gallon entries give different results.